The fragment's location-update registration on the Google API client does not do what its own comment says. The comment states that a thread without a Looper fails the null check instead of registering, but there is no such check: nothing looks at the calling thread's Looper before updates are requested. I want that path to check the current thread's Looper first and fail at once, with the message "invalid null looper", when there is none. Registration from a thread that has a Looper should behave as it does now. This keeps the documented behaviour and the code in step.

Right now, the path that registers for location updates on the connected Google API client (probably `onConnected`) calls `instance.getClass()` and then goes straight to `instance.requestLocationUpdates(googleApiClient, locationRequest, this)`. The comment above it describes two guarantees. Callbacks arrive on the calling thread's Looper, and a thread with no Looper fails a null check rather than registering. Only the first comes from the API call. The second is not enforced anywhere in this method, so a call from a thread with no Looper does not fail on a null Looper here. What happens instead is unclear and should be traced.

The fix is to fetch `Looper.myLooper()` at that point and pass it through `Preconditions.checkNotNull` with the message "invalid null looper" before requesting updates. That puts the failure where the comment says it is and gives it a clear message. I use the gms `Preconditions` helper rather than a hand-written if-and-throw because it is the usual check style in this library. The exception it throws is probably a `NullPointerException`, and I will confirm that. I also considered building a `Handler` or passing a Looper into the request. I reject that: the call already delivers on the calling thread, so this is only a guard and should not change which thread receives callbacks.

There are a few edge cases. On the main thread, `myLooper()` is never null, so the usual path is unchanged and `requestLocationUpdates` runs as before. The check must come before registration so that a failing thread leaves nothing half-registered. The other comment, that the task goes through the client's queue and only takes effect on a connected client, stays true, because nothing about connection handling changes.

Next to the guard I add some local values: the listener's simple name, an empty list of implicit required scopes where the client builder is set up, and `LocationServices.API` in the fused-client method. None of them change behaviour. They only name what the API uses at those points, and I will keep them out of any logic. I also move `ConnectionCallbacks` to a direct import so the class declaration reads `implements ConnectionCallbacks`. Along with it, I rearrange the Google Play services, AndroidX and collection imports. I do the same reshuffle in `MapCallbackStub`, which also moves to a `TextUtil.withNumber` message for the unread-parcel check. Its connected-client branch now removes location updates through `fragment.googleApiClient`, and I reword its comment so it says exactly that.

Two comments need touching up here. I split the permission-request comment so that "The fragment asks, so the result comes back to it" stands on its own line; the content stays the same. I add a line above `getMapAsync` saying the callback goes to the map delegate if one exists and is queued otherwise.

A test should cover both sides of the guard. On the main Looper, the connected path should reach `requestLocationUpdates` with the fragment as the listener. On a plain background thread with no Looper, the same path should throw with the message "invalid null looper" and no location listener should be registered. It is also worth checking that the client builder still adds `LocationServices.API` and that `connect()` is still called, since the surrounding setup code changes too.